Several advertising and activity screen tests borrow the shop-owner login account from HomePageAdvertisingActivityTest instead of from the shared test base. Each test also carries its own copies of plumbing: faking a returned picture, answering a started screen with a result, dragging a record list, and laying out a list row. This coupling makes tests depend on one another and lets the copies drift apart. Shared login data and screen-driving helpers should live in the common test support. Each test should then read as a plain scenario, and its tests should keep checking exactly what they check today.

HeadlineActivityTest logs in with HomePageAdvertisingActivityTest.OWNER, so one test class depends on a constant that another test class happens to declare. ActivityReleaseActivityTest, HomePageConveyorAdvertisingActivityTest and AdvertisingRecordsTest do the same. Those siblings also keep private copies of work every screen test needs. ActivityReleaseActivityTest reads shadowOf(form).getNextStartedActivity() and then calls receiveResult. AdvertisingRecordsTest fakes a MotionEvent drag and measures a RecyclerView by hand. Picture returns go through Forms.returnPictures with a folder rule. I am moving the owner account and these helpers into JobTest and Screens so every test uses one version.

In HeadlineActivityTest the login becomes a bare OWNER inherited from JobTest. The private helper open(Intent) also needs a look. It adds "id" = "31", opens HeadlineActivity through the inherited open(Class, Intent), and asserts that getHeadlineInfo was sent with that id. As the base class grows, a private method with the plain name open is likely to get confused with the inherited open helpers, or to clash with one. It would be a compile error if the base ever declares an open(Intent) with wider access. I could leave it and rely on overloading, but the name would then hide that this helper loads record 31 and checks the request. I am renaming it openRecord, which says what it does. HomePageConveyorAdvertisingActivityTest has the same kind of helper, which also fills in dates, and it becomes openFilled for the same reason.

The rename has to reach every caller in this file: bookAgainFromTheRecordAndPayWithAlipayWhichAnswersUnpaid, mendingARejectedHeadlineResubmitsIt (which adds the "from" extra naming GoodsRejectActivity), newDatesTitleAndContentAreRequired and recordsAreOneTapAway. The call to open(HeadlineActivity.class, …) inside openRecord keeps resolving to the base class method. HomePageAdvertisingActivityTest itself probably needs to drop or forward its own OWNER once JobTest declares it, and I should check that no other test still names it.

No new behaviour is under test here. The existing assertions should stay exactly as they are: the record 31 request, the prefilled title "新店开业", content "全场八折" and duration "共2天", the toast "请选择结束时间" for a missing end date, the resubmission of a rejected headline, and the hop to HeadlineRecordActivity. If all of these still pass against the shared login and helpers, the refactor has kept the scenarios intact.